The dialog APIs carry odd "2" suffixes: MessageDialog.setGravity2 and DialogHelper.create2, plus the device's removeFavorite2. The names are confusing and read like leftovers. Callers should use the plain names setGravity, create and removeFavorite, with behaviour left exactly as it is.

In this fragment, showCommitDialog builds a MessageDialog, hides its buttons and calls setGravity2(Gravity.BOTTOM), which only stores the gravity value. onCreateView obtains its helper through DialogHelper.create2(currentActivity()). Nothing about these calls is wrong in behaviour. The suffix just makes readers wonder whether a non-2 variant exists with different semantics. I am renaming rather than adding plain-named aliases beside the old ones, because aliases would keep two names for one thing and leave the doubt in place.

A rename like this is all-or-nothing. MessageDialog's method itself changes, along with every caller: ConditionFragment, BodyPartFragment, DevicesFragment, UsageTimeFragment, SettingFragment, FavoriteFragment and MainActivity. The same goes for removeFavorite2 in FavoriteFragment. DialogHelper and the device class change too, and I still need to check for any remaining users. I should also check that the new setGravity name does not clash with an inherited method that has the same signature. The compiler is the main check here. A quick test can confirm the commit dialog still appears at the bottom with no buttons.